Version checks in RateWebActivity and similar classes compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. Readers must recall which Android release each number means, and lint flags these literals. The checks should name their Android version instead, with the same runtime behavior.

In RateWebActivity, two checks use raw API numbers. The first gates setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE on SDK_INT >= 21. The second is in onReceivedTitle, where SDK_INT < 23 is combined with checks that the title is not empty and does not contain "404", "500" or "Error". I will replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. These constants have exactly those values, so each comparison keeps its operator and its boundary, and no device changes behavior.

The onReceivedTitle block has an empty body. That is beyond this task, so I leave it as it is. Other classes carry the same literals: KaihuTipsWebActivity, BitNoticeDialog, CalendarTextActivity, both RoundImageView classes and UpdateVersionDialog. I am converting those too (11, 18, 24 and 26 map to HONEYCOMB, JELLY_BEAN_MR2, N and O) so the whole codebase reads the same way. A compile and lint pass is enough to check this. Any test only needs to confirm that the mixed-content mode is still set on API 21 and above.